The alerts UI's composable lambdas and callbacks are typed against the opaque interfaces e3.e_2, e3.c_2 and e3.a_2, with methods g and h. Other code expecting standard Kotlin function types can't use them directly, and the code is hard to read. They should be standard Kotlin function types with invoke.

Today AddAlertsDialogContent implements e3.e_2 and does its work in g(obj, obj2), switching on kind. In one branch it pulls a remembered value from the composer and casts it to e3.c_2 before passing it as the toolbar callback to O1.f_2.c. Classes across the alerts UI follow the same pattern. AlertsScreenContent and AlertFormComposables implement e3.e_2, and j_2, IndexedListFunction, AlertListBuilder, SelectionChange and h_2 implement e3.c_2 with h. No-argument callbacks are typed e3.a_2. AlertFormComposables already imports kotlin.jvm.functions.Function1 next to these, so two vocabularies are mixed.

I'm switching the whole set at once, not wrapping with adapters. That means Function2 and invoke here, and the Function1 cast for the remembered callback. Callers that call g or h directly, like alertLabel.g in AlertFormComposables, have to move to invoke too. The remembered object must still cast cleanly to Function1. Whatever lambda is built there probably needs to implement Function1 now, which I still need to check. A test should render the dialog with both kind branches and confirm no ClassCastException.